The trade service's account-image upload takes a custom `ImageUpload.FilePart` type. The callers build their multipart bodies through unclear helpers such as `dXq`, `FRP` and `xuc`. Image uploads should use the standard OkHttp multipart types so the code is readable and maintainable and matches what Retrofit expects.

`TradeService.uploadAccountImage` is a `@Multipart` `@POST("trade/accountImageCreate")` call whose `@Part` is an `ImageUpload.FilePart`. In the Alipay fragment, the upload part comes from helpers with unclear names: `dXq.AQA` for the media type, `FRP.bk7.AQA` with `xuc(file, mediaType)` for the part. Temp-file cleanup hangs off an override of a method also called `xuc`. Nobody can tell what these calls do. I'll change the parameter to `okhttp3.MultipartBody.Part`, because Retrofit handles that type natively in a multipart `@Part`. A wrapper type would need its own converter or handling.

Callers then have to build parts with `MultipartBody.Part.createFormData("image", file.name, file.asRequestBody(...))` and `toMediaTypeOrNull()`. The form field name "image" must match what the server expects, so I'll check it against the old behaviour. The `xuc` override turns into `onDestroy`, and the temp file is still deleted at most once. The other upload methods, such as `uploadImage`, and other callers probably need the same change. A test should confirm the request carries a part named "image" with the file's name and MIME type.